The module services test suite checks that each feature module answers the routes and provider services the rest of the app depends on. Two cross-module paths used by the main module have no coverage today. One is the virtual studio receiving a text style from the main module's text editor, which should appear as a new sticker. The other is the main module opening the picture selector for an animation video. Both cross module boundaries through routing and events, so a break in either is easy to miss. I want tests that open them the way the app does and show that each one works.

The test class already opens modules through ARouter and drives them under Robolectric. The time3d case, for example, navigates to "/time3d/provider", calls close() on the ModuleProvider, and asserts that the editor activity is finishing. Two interactions are not checked. First, the virtual studio (ShootVideoActivity, reached through "/brareto_virtual_studio/entrance") probably registers a service that the main module's text editor answers over the EventBus with a NotifyEvent carrying a ShotImageTextStyle. Second, the main module exposes MainSubscribeAnimVideoProvider at "/main_provider/mainFromVideoAnim", which should start SelectScribePicActivity for a result.

For the studio, I follow the app's real path instead of building the activity directly. I call Screens.asOnADevice on the application, navigate the route, take the started intent from the application shadow, and set up ShootVideoActivity with that intent. I then find the TextStickerView by tsv_sticker and count its getmTextControllers() before the event. I post a NotifyEvent(370) first and then a second one that carries a ShotImageTextStyle with a photo description. The plain event probably stands for the studio's request and the second for the text editor's answer. How the studio's handler reads event 370 still needs a check against the source. Delivery may go through the main thread, so I idle the main looper before asserting that exactly one controller was added. Exactly one matters, because the first event alone should not add a sticker.

For the selector, a bare Activity from Robolectric is enough to act as the caller. I cast the provider from the route and call startAnimVideoSelectorForResult with "text" and "app". Then I read getNextStartedActivityForResult from the activity's shadow and pin three things: request code 1, the component class name SelectScribePicActivity, and an intent that resolves against the package manager. The resolve check catches a selector activity that is missing from the merged manifest, which the class name alone would not.

Other pieces have to support this. The test's module needs access to the green_video, anim, scribe_image_selector, VCore and route provider classes, and the shared Screens helper must exist. The related suites for the virtual studio, dynamic picture and sky change are added alongside this one. The imports also need the Looper, ShadowActivity and EventBus types.